The tab and widget classes in the feeding package, and the methods the tests call on them, have names that say nothing about what they do. GorillaVegetarianism and Placement, and calls like feedPunchWithdrawal, fallQuestionerWrapperCardigan, wakeBotherGang, ringStarterCaneDirt and findOnlineTea, make the main-screen tests hard to follow. Nobody can tell from them what is checked: switching tabs, reading the current tab, mapping a URI to a tab id, counting online tabs. I want these types and methods to carry names that state their role. The tests should read plainly, and the app's behaviour must stay exactly as it is.

The main-screen test drives the app through the feeding package. It takes the controller from PurchaseDisarmament.getInstance().swimFitPanelSanctity() and casts it to GorillaVegetarianism. It then calls feedPunchWithdrawal(2, false) to switch tabs and fallQuestionerWrapperCardigan() to read the selected index. It calls wakeBotherGang(uri) to turn a page address into a tab id, and ringStarterCaneDirt(id) to select that tab. The widgets collection comes from lieLordSideburnsUnity() as a Placement, and findOnlineTea() gives the number of online tabs. None of these names hint at what the code does, so a reader has to open each class to learn that one is a tab controller and one is a list of configured tabs.

I am giving the types and the methods the tests use names that describe their role. GorillaVegetarianism becomes TabController. Placement becomes WidgetsController. The methods become setCurrentTab, getCurrentTab, findTabIdForUri, selectTab and getOnlineCount. The related types PurchaseDisarmament depends on get the same treatment: Tolerance becomes BrowserTab, RobeEnvironmentNeologism becomes TabManager, OreganoClovesImpairment becomes TabPresenter and StarGuessPotatoSocks becomes ActivityHolder. On that last one, forgiveThousandColor and rideLimoShapeTug become getActivity and setActivity.

I am keeping this to the feeding types and their methods for now. I leave the PurchaseDisarmament accessors alone, so swimFitPanelSanctity, lieLordSideburnsUnity and splitAspectExileInput keep their current names. Renaming those as well would spread into every caller in the app and mix two concerns in one step. Because swimFitPanelSanctity is declared to return TabManager and not the concrete controller, the tests still need the cast to TabController before calling setCurrentTab or getCurrentTab. I keep the casts rather than narrow the accessor's return type, which would be a behavioural API change and not a rename.

Every reference has to move with the classes. PurchaseDisarmament declares and creates the controller and widgets fields, and resetTabs creates a fresh controller. In the tests, DrawerMenuTest reaches the private mainWebView field through BrowserTab.class.getDeclaredField and builds its WebView from the tab's activity. ConfigurationTest builds ConfigXmlHandler with a widgets controller and calls size, getOnlineCount, getOnline and findById. The reflective lookup is the risky one. It names the field by string, so the class rename must not touch mainWebView, or the test fails at runtime instead of at compile time. Other code outside these files that calls the old names probably exists and needs a look before I finish.

Nothing about behaviour should shift, and the tests are the evidence. The main-screen test's expectations stay as they are: three online tabs, a pager of four pages because the configuration asks for an extra tab, and strip titles of "Home News Guide* Offers" then "Home News Guide Offers*" after tapping the fourth tab. A link to news.html still selects index 1. The URI lookup still returns "tab1" for the 127.0.0.1 home page, "tab2" for another page on that host, and an empty string for a host that is not configured. The back test still switches to tab 3 before pressing back.

So the tests pin down the same facts under the new names. Switching by controller and by tapping the strip both update the current tab. URI matching prefers a host-and-path match, otherwise takes the last host match, and returns empty for unknown hosts. The online count read from the widgets controller agrees with the parsed configuration. If all of these pass unchanged, the rename is purely cosmetic, which is what I want.